The weather list view holders no longer compile cleanly against the current Kotlin toolchain. Their bindTo overrides disagree on the payload type: some take a mutable list, some a non-null list, and the base class takes a nullable mutable one. The current-weather card also relies on a deprecated lowercasing call and on an unsafe smart cast. The card should build without errors or deprecation warnings and render exactly as it does today.

The base ViewHolder declares bindTo with a nullable List<Any> payload that defaults to null, so CurrentWeatherViewHolder's override has to take List<Any>? instead of MutableList<Any>?. The body only null-checks the payloads and reads them, so a read-only type is enough. The other holders need the same signature so they all override one method. Inside the Success branch the code reads resource.resource.data. Because resource is an open val on WeatherResource, the compiler probably won't smart-cast it after the is check. An explicit cast to Resource.Success<*> is the simplest fix, and the safe `as? CurrentWeather` that follows stays, so a Success holding another payload type still leaves the card and its shimmer as they were. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which lowercases the same way and still feeds WeatherImageMapper independently of the device language.

The when over the resource state probably also has to be exhaustive now, since I think Resource has states the card doesn't handle. I'll add an empty else so those states keep doing nothing. A test should confirm three things: LOADING still takes priority over SAME in the payload handling, a Success without a CurrentWeather leaves the views unchanged, and image mapping uses a root-locale lowercase of the text.